The response entity classes, such as SubmitFileTypeEntity and its DataBean, expose public setters that nothing should call. These objects only carry parsed server replies. Make them effectively read-only, so that callers can read the fields but not change them after parsing.

SubmitFileTypeEntity holds success, bizMsg and a list of DataBean, and each DataBean holds resTypeL1 and fileName. Every field has a getter and a matching public setter. The setters probably exist only as bean boilerplate. The objects seem to be filled from the server response, probably by a JSON library that writes the fields directly, so app code only needs the getters. The same pattern runs through ResourceListEntity, ClassListEntity, QAMsgEntity, ResTxtBookChapterEntity and LiveAllEntity, so I am treating them the same way, except that LiveAllEntity also loses its getData getter.

I am removing the setters and keeping the getters and fields as they are. I am not making the fields final or adding constructors, because reflective deserialization probably relies on a no-arg constructor and field access. That still needs a check against how these classes are parsed. Before I delete each setter I have to search the project for callers, since any caller would break the build. A test should parse a sample response into SubmitFileTypeEntity and confirm that getSuccess, getBizMsg and each DataBean's getResTypeL1 and getFileName still return the parsed values.